In the map screen, the local variable that converts a terminal's common coordinates to Baidu coordinates is named `converter0`. The trailing digit hints at other numbered converters that don't exist. It should get a plain, descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In the block that builds a `LatLng` from the parsed latitude and longitude, the code creates a `CoordinateConverter` and sets its source to `CoordType.COMMON`. It feeds in the point, calls `convert()`, and assigns the result back to `latLng` before handing it to `mTerminal.setmLatLng`. The local is called `converter0`. Why it has the suffix is unclear, and nothing in this block needs to tell it apart from a second converter. I'll rename it to `converter` and leave the calls and their order exactly as they are.

The name is local to this block. Before I settle on it, I still need to check that no other variable called `converter` is declared in the same enclosing scope of this method, because that would be a compile clash. Other parts of the project may get similar tidy-ups, but nothing outside this block refers to this local. Since the behaviour is identical, the best check is that the class compiles and that terminals still show at the same converted map positions as before.